The three older create steps (LaunchActivity, LaunchActivitySecond, LaunchActivityThird) have tests for the picture upload path, but nothing checks what happens when no pictures are chosen. We want coverage confirming each step opens the role screen exactly once, carrying the entered title.

The existing tests check that a step with a picture uploads it (assertUploaded). The branch with no pictures has no test. There, pressing tv_next after filling et_title and et_miaoshu should go straight to CreatRoleActivity. If a later edit makes that path fall through into a second startActivity, or drop the "title" extra, nothing would catch it. I only need a test here; the production code stays as it is.

The three steps share the same view ids and the same expected result, so I loop over the three classes in one test rather than writing three copies. Each pass builds the activity with Robolectric, fills both fields and clicks next. The started helper should check that the next started intent targets CreatRoleActivity, and I assert its "title" extra equals what was typed. Then getNextStartedActivity must be null, which pins "once". I pass step.getSimpleName() as the assertNull message so a failure names the step. I still need to confirm that List and assertNull are imported and that List.of is allowed at the project's Java level.